Resource references in the UI code are split across several per-module holder classes: ResourceIds in two different packages, AppRes, and AppResources in two packages. Views such as the check-all tab view, the permission tip view and several list adapters each look up layouts, ids and mipmaps through their own holder. This makes resource access inconsistent and ties each file to a holder class that has to be kept in step with the real resources. All of these views should use the app's generated R class, com.scan.goldenlockscan.R, directly. Layouts, ids and icons should resolve exactly as they do now.

Today CheckTabView imports app.client.pub.audit.ResourceIds and uses it for everything. It inflates pub_audit_4_view_tab_check_all, which an android:layout attribute can override. It looks up tv_title and iv_all, and in toggleChecked it switches between the pub_audit_4_file_scan_manager_checkbox_btn_selected and _unselected mipmaps. The other views do the same through AppRes, an AppResources class, or another ResourceIds class. Every one of these lookups passes through an extra class before it reaches the real resource.

I want the generated R class of com.scan.goldenlockscan to be the single source. The easy path is a simple swap. The import changes to com.scan.goldenlockscan.R and each ResourceIds.layout, ResourceIds.id and ResourceIds.mipmap reference becomes R.layout, R.id and R.mipmap, with the resource names left exactly as they are. I could instead keep the holders and have each of them forward to R. That would leave several parallel indirections in place, and the aim is to remove them. Since the names stay the same, the behaviour should stay the same, as long as every one of these resources is actually merged into that app's R. That still needs checking for the audit and identify layouts and mipmaps, because they probably come from library modules. The layout fallback in the constructor must keep working: getAttributeResourceValue still falls back to the default layout id, now R.layout.pub_audit_4_view_tab_check_all.

The same swap goes into PermissionTipView, IndexCountAdapter, IndexToolAdapter, DailyToolAdapter and FileScanAdapter, and into the other files that use these holders. Once nothing references the old holder classes, they may be removable, but I need to search the project for remaining users before deleting any. If these sources live in library modules, they can only import the app's R if they are compiled as part of the app or depend on it. That dependency setup needs a look.

For tests, I want to pin down four things. CheckTabView should inflate its default layout, find tv_title and iv_all without getting null, and show the selected and unselected checkbox mipmaps as toggleChecked flips the state. Each adapter should inflate its item layout and find every id it binds.